The palette constants in the ui.theme package use a lowercase `color_` prefix, for example `color_FF4F6CFF`. That breaks Kotlin's convention that top-level Compose color values are PascalCase, and it doesn't match how the rest of the theme is named. The colors should be renamed to a capitalized `Color_…` form, and every screen that uses them should be updated so the project still builds. No visual change is intended.

Right now the subscribe style-2 constraint content imports `color_334F6CFF`, `color_FF0F0F0F` and `color_FF4F6CFF` from the theme package. It uses the first as the rounded background of the free-trial row. The other two are the `offThumbColor` and `onThumbColor` of the `SwitchButton`. The problem is only the naming. These constants are top-level vals that get used like types and composable-level values, so a lowercase prefix looks off next to `Color.White`. A rename in the theme definitions is pointless unless every call site follows in the same step. Otherwise the whole module fails to resolve the symbols.

I'm renaming the declarations themselves rather than adding capitalized aliases next to the old names. Aliases would leave two names for every color and put off the cleanup. That means every consumer has to change together: this content class, the other style-2 root, the sleep donut chart, the countdown, the timer button, the calendar day, sleep rate and the report tab row. Other files probably need it too, so I'll search for any remaining `color_` references. The hex suffixes stay exactly as they are, so every value is unchanged. There's no behavior to test beyond a successful compile, and perhaps a glance at screenshot tests to confirm the colors look identical.